Logging out from the profile screen clears the local session right after firing the server logout request, so that request may go out without the token it is meant to end. Logout should still always complete locally, whatever the server answers.

Right now `logout()` in `ProfileFragment` calls `ParticipantDataSource.logout` with an empty callback. It then immediately runs `UserManager.logoutUser`, Facebook's `LoginManager.logOut` and `FirebaseAuth.signOut`. Because the call is asynchronous, the stored credentials are probably gone before the request is built, so the server never sees which session to end. I'll move the local teardown into its own `signOut()` method and call it from the response callback. The callback fires on any answer, so failure responses still lead to a local sign-out.

There is one edge case. After a 401 the app's handler has already signed the user out, so running the teardown again would be redundant. I'll guard the call with `UserManager.isLoggedIn(getContext())`. `getContext()` could also be null if the fragment is detached by the time the answer arrives, and that still needs a look.

A test should check two things. The logout request must carry the stored token. After a 401, the user must end up signed out exactly once.